Resource references across the app go through custom `StringRes` and `DrawableRes` holders in `com.example.jiolivsample` instead of the generated `R` class. This indirection is non-standard and keeps an extra layer that has to stay in sync with the real resources. Every screen should reference strings and drawables directly through `R.string` and `R.drawable`, with no change in behaviour.

In HistoryActivity, the clear-history and clear-favourites snackbars and the favourites title, status text and caption all look up text through `StringRes` ids such as `StringRes.historyCleared` and `StringRes.noFavouritesTitle`. The same holder shows up in the session store, the watch-later screen, the player's follow button, the browse fragment's element matching, and the category and channel presenters, which also use `DrawableRes`. Some of these files already import `R` for drawables, so they end up mixing two ways of naming resources. I want to drop the holders and use the generated class everywhere, rather than keep a wrapper that only mirrors `R` and has to be updated every time a resource is added.

For the strings the names map one to one (`StringRes.historyCleared` becomes `R.string.historyCleared`). The drawables don't: `DrawableRes.viewAllCategoryIcon` corresponds to `R.drawable.view_all_category_icon`, so I need to check each mapping against the actual resource file names. Where a file already imports `R`, I only delete the `StringRes` import. Other callers probably exist beyond these, so I have to find every use before deleting the holders, or the build will break. The browse fragment compares a lowercased `elementId` with `R.string.history` and `R.string.watchLater`, so those string values must stay lowercase. The ids have to resolve to the same values as before. A build plus a quick check of the history and favourites texts and the presenter placeholders should confirm nothing changed.